Tapping the Instagram icon or the following entry in the anchor header queues the analytics events "kewl_broadcast_profileother" and "kewl_40007". Both taps navigate away right after reporting, so these events should go out immediately rather than be held back or lost.

In the click handler of AnchorHeaderLayout, the img_ins case builds a KewlReport with a "kid" param and calls send(), then opens a page through ActivityAct.openWithTitle. The following-list path does the same with "kewl_40007" before FavorActivity.start. Both taps leave the screen right after the report. If send() only queues or batches the event, it is probably delayed or dropped when the user leaves. ReportEvent appears to offer a flush() that dispatches the event right away, so I switch these two call sites to flush(). Changing send() itself would affect every reporter in the app, which is more than these taps need.

The order stays the same: report first, then navigate. The showOff != 1 early return still stops "kewl_40007" from being reported at all. Other files are probably being changed the same way, and I still need to confirm how flush() behaves on the ReportEvent type that img_ins uses. A test should check that each tap delivers its event at once, with "kid" equal to 2 for the Instagram tap.